Across the activities, the local variables that hold navigation intents have names with no meaning, such as obj1, obj4, obj and sw. That makes the click handlers harder to read and inconsistent from one screen to the next. They should all use one clear, descriptive name, with navigation behaving exactly as it does now.

In AdoptActivity, the anibutt click listener builds an Intent to VVActivity1 and holds it in obj1. The popup menu's "Book Ticket" branch builds the same kind of Intent and holds it in obj4. The numeric suffixes carry no meaning. They look like leftovers from copy-pasting between activities, since AboutUsActivity, ClusterViewActivity and TicketConfirm1 repeat the pattern with obj, obj1, obj4 and sw. I am renaming each of these locals to intent. Every one lives in its own listener method or if block, so reusing the name cannot collide or shadow anything. I am not pulling out a shared navigation helper, even though the repeated bodies invite one, because that would change structure rather than just readability.

This is a pure rename. Targets, extras and the order of calls must stay the same, so nothing should behave differently. Other activities that still use names like these probably need the same rename. The check is that the project compiles and each button and menu item still opens the same screen.